The H5 page tests skip the page itself. The order payment test forges the address or invoice it "picks" by editing the JSON before it calls the bridge. The invoice test calls viewPDF and savePDF with a URL it uploaded on its own. Neither checks that the page offers a given button or what that button sends. The tests should act the way a user does: tap a labelled button on the page the web view loaded, for example the second 选择 or the first 查看 or 保存, and send exactly what that button sends.

Today OrderPaymentTest has a private pick helper. It fetches the WebActivity's last loaded URL with a token the test passes in, and takes the first `_dsbridge.call('…', this.dataset.arg)` button with its data-arg. It parses the JSON and lets the test rewrite the item, for example moving the address to Milano, before it calls the DWebView.Bridge directly. MeOrdersTest has a similar bridge call that passes a made-up argument. Because both skip or change the page's own data, the page is never tested. I want one shared helper in Ui that taps a button by its label and index, so tests can choose the second address the stub now serves.

The helper takes the WebView. It reads getLastLoadedUrl from the shadow and pulls the token cookie out of CookieManager for that URL, so callers no longer pass the token. It sends an empty header when there is no cookie. The regex now requires the label right after the data-arg attribute closes and the tag ends. That lets n select the n-th match, and it fails with the whole HTML when there are too few matches. The argument is HTML-unescaped and sent as it is, never reparsed.

The helper runs bridge.call on a new thread named "page script", because real page script does not run on the main looper. The test must then wait instead of asserting right away. That is why back in OrderPaymentTest should wait until the screen is finishing instead of asserting it. The tests should pin down that the chosen address and invoice bill the order, and that the saved PDF holds the order's content.